The reader command handler returns its "nothing to report" result through an unclear f97.a reference, even though its local is declared as Unit. Make it return Kotlin's standard Unit.INSTANCE, consistent with the other UI lambdas, so the code and its comments read plainly.

Today ReaderAction.invoke declares its local as Unit but fills it with f97.a. Every toggle code returns that value, while code 1 returns the boxed current page and code 0 returns another value read from the state. The header comment and the case 1 comment also name f97.a. The name f97 is unclear, and pairing it with a Unit-typed variable makes readers wonder whether the two are the same value. Other lambdas (DispatchingMapper, GuardedCancelAction, ResetFloatAction and more) are moving to Unit.INSTANCE in the same sweep, so I use that too rather than wrapping or aliasing f97.

This file already refers to the Unit type, so it probably needs no new import, but I should confirm that. Files that only mentioned f97 need kotlin.Unit imported. Only the returned object changes; the switch logic stays as it is. A test should check two things. Toggle codes, including the default path for 29 and negative values, return Unit.INSTANCE. Code 1 still returns the boxed page index.